When rate updates arrive while the rates carousel is being scrolled, they are held back. Nothing shows them once the carousel stops, so the visible rates can stay stale until another update happens to arrive. Held-back rates should appear as soon as the carousel comes to rest or the user settles on an item.

The fragment already keeps incoming rates in mPendingData while the carousel is moving. It checks isCarouselScrolling(), which defers to mCarousel.isScrolling(), and skips putDataToAdapter so items are not reshuffled under the user's finger. The problem is that nothing drains that buffer afterwards. The held data sits there until the next update comes in with the carousel idle. So I need one place that applies the buffer, called at the points where scrolling ends.

I'll write a small helper. If mPendingData is non-null and the carousel is not scrolling, it takes the data and clears the field before putting the data to the adapter, then calls manageSelectionAfterNewData so selection stays consistent, as the normal path probably does. Clearing first avoids applying the same data twice. I hook it in two places. One is a RecyclerView.OnScrollListener reacting to SCROLL_STATE_IDLE. The other is the item-selected callback, because selection may fire without an idle transition I can rely on. The guard on isCarouselScrolling keeps a still-moving carousel from being updated. A test should send rates during a scroll, confirm the adapter stays unchanged, then reach idle and confirm the adapter holds the latest data exactly once.